The multi-view list adapter no longer builds against the shared list and view-holder code, which has been reorganised. The base load-more adapter now takes its recycler view and items under different names and a different common item type. Several listener interfaces, a nested-adapter accessor on the comment holder, the conversation listing package, the subscriber binding and the auto-link setup call have also been renamed or moved. The adapter has to follow these changes so that every list that uses it keeps working as before: conversations, PK streams, members, comments with replies, subscriptions and top-up.

Every secondary constructor of MultiViewAdapter delegates to LoadMoreAdapter. Most of them pass the recycler view as the named argument myRecyclerView, and each one casts its typed list, such as ConversationModel, PkStreamInfo, BroadcastMember or ItemClassComments, to MutableList<TransactionsModel>. The base class now expects recyclerView and a list of ListItem from app.diff. So each named argument has to be renamed and each cast retargeted. The positional calls for top-up and PK opponents only need the cast changed. The class header in the hunk context still reads LoadMoreAdapter<TransactionViewHolder, TransactionsMode…>, and I am not changing that line. I still need to check how that type argument relates to the ListItem-typed items parameter.

The casts are unchecked and are erased at runtime, so they behave exactly as before. The element classes are the same, and getItem(position) is still downcast to the concrete model in each bind branch. I am not adding any conversion, because that would copy or wrap every model for no gain. What I do need to check is whether ListItem is an interface that these models are expected to implement. If it is, the cast works either way, but the diffing code might depend on it.

The listener types follow renames on the holders. ChatConversationViewHolder.Callbacks becomes ConversationClickListener. PkStreamViewHolder.Callbacks becomes OnStreamClickListener. PkConfigViewHolder.Listener becomes PkConfigListener. Each rename appears twice: once in the constructor parameter and once in the cast in onCreateViewHolder, where this.listener is read back. Both places have to change together. If they do not, the adapter either fails to compile or throws a ClassCastException when a view is created. ConversationClickListener and ConversationViewHolder now live in the listing package next to BroadcastViewHolder, so those imports move there.

The comment branch keeps a nested replies adapter on the holder. Until now that field was called callbacks, which was misleading, and the holder now exposes it as adapter. There are three places to update: onCreateViewHolder, where the replies MultiViewAdapter is attached; the full bind, which replaces replies.items and calls notifyDataSetChanged so a recycled holder does not show another comment's replies; and the payload bind, which appends a page of replies. The base method for that last case is now appendItems instead of addItems. The null checks stay in place, because only the comment holder sets this field. AutoLinkHelper.setup is now enableDefaultModes. The LinkMovementMethod assignment right after it stays, and it is still applied on every bind.

For the subscriber binding I import app.ui.binding.ItemSubscriberBinding under the alias ItemSubscribedBinding. That way the view-type 8 and 9 bodies compile without changes, and this update stays focused on API alignment instead of renaming local code. Renaming the usages later remains possible if the alias turns out to confuse readers.

Testing should cover each constructor: every viewType should create and bind its holder with the expected listener type and no cast failures. For comments, a test should check three things. First, binding a comment fills the nested adapter with exactly that comment's replies. Second, rebinding a recycled holder with a different comment replaces the replies rather than appending to them. Third, a reply-page payload appends the new replies and hides the view-more state by passing showReplies as false. The auto-link setup should still make URLs in tvMessageContent clickable.